When the top-banner request in the banner layout fails, nothing handles the failure. The app should tolerate the error quietly and keep showing whatever is currently displayed, the placeholder or earlier banners. A network or server error should never disturb the screen.

Right now requestBanner subscribes to getTopBanner through Transformers.switchSchedulers() with only a success Consumer, which passes the list to loadBannerSuccess. With no error consumer, RxJava probably routes a failure to its global error handler, and that can crash the app by default. The comment even says only a success consumer is attached. So the cause is simply the missing onError path.

I'll add a second Consumer<Throwable> that does nothing, so a failed request leaves the current banners, or the placeholder, untouched. I'll also reword the comment to say that. I'm not showing a fallback or retrying, because the placeholder already covers the empty state. A test should pin two things: an erroring observable doesn't throw or reach the global handler, and it doesn't call loadBannerSuccess. A successful emission should still replace the banners.